The remote model classes, such as WebLink and the other app, loan and otp response types, tag their fields with an annotation from `ra.c_2`. It is unclear what that annotation is, and Gson's field naming probably does not honour it. Fields whose JSON keys differ from their property names may not map. For example, "facebook" should fill facebookUrl and "VALBEMEX" should fill valbemex. Every annotated field should deserialize from its stated JSON key.

Right now WebLink and its sibling models import `ra.c_2` and put `@c_2("...")` on each property but the error fields of InitValbemexResponse and CreateLoanAppResponse. The keys are the JSON names we expect, and some differ from the property names: "facebook", "instagram", "twitter", "privacyPolicy" and "termsConditions" in WebLink, "value1" on Values.value, "SMPLCSH" on ProductParams, and lower-case keys on DialogBox's upper-case properties. Whether a Gson-based parser honours that annotation depends on what `c_2` is, and it is unclear from its name. If it is ignored, those fields stay at their defaults. The properties are nullable or default to "", so nothing crashes; the links just quietly come back empty. Using Gson's own `SerializedName` states the intent plainly and does not depend on what `c_2` is.

I'll swap the import and the annotation name and change nothing else. Each key string stays the same, and so do the `@field:` use-site targets on ConsentResponse, MasterDataItem and DialogBox. InitValbemexResponse.error stays unannotated. The same swap goes across every model file that still imports `ra.c_2`, and I still need to check whether anything else references it. A test should parse a JSON sample into WebLink and assert that "facebook" fills facebookUrl and that missing keys stay null. It should also parse "value1" into Values and "SMPLCSH" into ProductParams.